BoostAdListener extends the unclear class d.g.b.d.a.c_2 and overrides methods named J and D. Nobody can tell which ad events these are. The listener should use the public Google Mobile Ads listener type and its named load and load-failure callbacks, so its behaviour is readable and it matches the rest of the ad code.

Today BoostAdListener subclasses d.g.b.d.a.c_2. J() calls super and then makes the parent and grandparent of adView_container_medium visible and hides the shimmer and AppLovin containers. D(int errorCode) is empty. The class comment says "On J", which explains nothing. The same meaningless names show up in InterstitialAdListener and InterstitialAdManager: c_2 is the listener base, J is the load callback, D is the failed-load callback, and y is the close callback. So the fix is to extend com.google.android.gms.ads.AdListener, with J renamed to onAdLoaded and D to onAdFailedToLoad. I could keep the alias names and add comments instead, but that would leave this listener mismatched with its siblings, which are moving to the same public types.

The visibility logic in the load callback stays exactly as it is. The failure override stays empty, and its comment already says a failed load changes no visibility. The class comment changes to "On load". The import has to be added. Whatever registers this listener on the medium ad view probably needs to be checked so it takes an AdListener. A test should pin down two things. After onAdLoaded, both ancestors of adView_container_medium are VISIBLE and the shimmer and AppLovin containers are hidden. onAdFailedToLoad leaves every view unchanged.